In the DBSource panel, several things go wrong. Deleting several selected SQL tabs at once removes the wrong tabs or fails. Collecting the selected panels can fail with an out-of-range panel index. The database connection stays open if the "生成FTL模板" file dialog throws. After saving an FTL template, the remembered path is not taken from the file the user just chose. All four should be fixed so that deleting, generating and saving work reliably.

Today the delete handler walks the selected indexes from `getSelectPanelIndex` in ascending order and calls `addSqlPanel.delete(index)` for each. Every deletion shifts the later tabs down by one, so after the first delete the stored indexes point at the wrong panels, or past the end. Walking the list from the last entry back to the first fixes this. That holds if the indexes are collected in ascending order, which the loop in `getSelectPanelIndex` suggests. Re-querying selection after each delete would also work but is more code. That loop itself runs `t` from 0 to `i` inclusive, where `i` is `getPanelNum()`, so it probably asks for one panel more than exists. The bound should be `t < i`.

In the FTL generation handler, `db` is opened before `openJFileChooser` because `saveFTLFile` reads column info through it. But `closeConn` only runs if the dialog returns normally. Wrapping the dialog in try/finally closes the connection on every path. In the approve branch, `select` is passed to `replaceLine` without first being set from `exportFileChooser1.getSelectedFile().getAbsolutePath()`, so it probably still holds an old or null value. I'll assign it from the chosen file right after `saveFTLFile(i)`. Tests should check that deleting non-adjacent selected tabs removes exactly those tabs. They should also check that the last panel can be selected without an index error, and that the connection is closed when the dialog throws.